The contact-viewing screen is hard to read because several of its methods use throwaway parameter names. The static helper that starts the screen takes `c` and builds `i`. The methods that fill the phone-number rows take `s` and `s1`. The dialog button handlers take an `int i`. Nothing in those names tells a reader which string is the number and which is the type label, or what the integer means. I want these parameters and locals renamed to descriptive names, with the doc comments updated to match. Nothing the screen does should change.

In this class, `startViewContact(Context c, String path)` builds an intent `i`, puts the path under the "contact_path" extra, and starts the activity. `addView(String s, String s1)` picks one of three fixed row slots based on `typesOfNumber` and passes `s` and `s1` to `setAllView`. That method shows the row and divider, sets `number` to `s` and `typeView` to `s1`, and starts a thread that calls `lookupExistingContactViews` with `s`. So `s` is the phone number and `s1` is the type label, but a reader only learns that by following the calls. The Javadoc on `addView` even has to say "the label s1 carries the real type" to make up for the name.

The dialog code has the same issue on a smaller scale. The neutral and positive buttons use lambdas `(dialogInterface, i)` that forward to `addOrEditContactAndDismiss` and `insertContactAndDismiss`, and `onDialogCancelClick` also takes `int i`. In Android's `DialogInterface.OnClickListener` this argument is the button that was clicked, so `which` is the name people expect. None of the handlers read it, but a clear name still tells a reader what it would hold.

I'm going to rename only these spots. In `startViewContact`, `c` and `i` become `context` and `intent`. In both `addView` and `setAllView`, `s` and `s1` become `phoneNumber` and `typeLabel`. The `int i` in the three handler methods and the two lambdas becomes `which`. I'm not changing any types, signatures, or visibility. I'll also leave the method references as they are: the neutral and positive buttons keep their explicit lambdas, and the negative button keeps `ViewContactActivity::onDialogCancelClick`. I could turn the two lambdas into method references at the same time, but that goes beyond renaming, and I want this change to be nothing but a rename.

I'll also reword the sentence in the `addView` Javadoc so it refers to `typeLabel` instead of `s1`. The rest of that comment stays accurate: slots fill in call order, and nothing past the third is kept because of the `typesOfNumber >= 3` early return.

There are a few places where a rename could go wrong. `setAllView` already has a `View type` parameter and a `TextView typeView` parameter, so the new string name must not clash with either of them. `typeLabel` avoids both. The thread lambda in `setAllView` captures the number, and it has to capture the renamed parameter, which is effectively final because nothing reassigns it. The `addView` parameters are passed straight through, so each of its three `setAllView` calls has to be updated. `devider` is spelled oddly, but it is tied to the binding's field names (`deviderMob` and the others), so I'll leave it alone. Parameter names are not part of a Java method's signature, so callers of `startViewContact` and `addView` in other files are not affected.

Because this is a rename only, no new behavioral test is needed. Any existing coverage should still pass without changes. That includes starting the activity with a path and checking the "contact_path" extra, and adding one to four numbers and checking that only the first three rows become visible and get their number and label text.